The web screen activity has accumulated small bits of dead or redundant code that trip lint and IDE warnings. There are unnecessary casts and conversions, local variables that are created and never used, and a callback parameter whose name suggests a multiple-image result when it actually receives a single-image one. None of this changes behaviour, but it makes the class harder to read and hides real warnings among the noise. I want the class cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: progress bar styling, JavaScript toggling for local files, Sonic binding and image picking.

The activity's setup calls ScreenAdaptationUtil.applyAdaptation with context cast to Context. The cast is not needed to please the compiler. The field is probably typed as a Context subtype already, since elsewhere it is passed straight to CookieUtils.syncCookies and cast to Activity for RxGalleryFinalApi. I still need to confirm the declared type of context before I drop the cast. If the cast goes, the Context import has no other use in the class and should go with it.

initProgressBar builds a second ProgressBar, progressBar2, with the horizontal style and never uses it. The real progressBar gets its max set to 100 and the color_progressbar drawable, and that part stays as it is. Removing the stray instance also removes a throwaway view that was inflated against the application context. In the page-start handling, url is already passed to HttpUrl.get(URI.create(url)), so it is a String. Wrapping it in String.valueOf before Uri.parse adds nothing, except that a null url would turn into the text "null" rather than fail. URI.create runs just before it, though, so a null url would already fail there. The file-scheme check that turns JavaScript off therefore behaves the same for every input that reaches it.

In the Sonic setup, loadUrlTime is assigned from System.currentTimeMillis() and never read. The timestamp that matters is the one put into the intent under PARAM_LOAD_URL_TIME, so the local can simply go. Finally, the onEvent override in the gallery callback takes an ImageRadioResultEvent but names it imageMultipleResultEvent. That looks copied from a multi-select variant. Renaming it to imageRadioResultEvent fixes the misleading name, and since the body only logs, nothing else changes.

I'm not adding new helpers or touching the remaining deprecated getDrawable call, because that would be a behaviour-sensitive change and outside what was asked. There is little to unit test. The check is that the class compiles with fewer warnings. A quick manual run should confirm that the progress bar still shows the custom drawable, that file URLs still load with JavaScript disabled while http URLs enable it, and that single-image selection with cropping still returns a result.